The add-answer picture screen has three small bugs. When a photo is taken but no target file can be prepared (for example, no SD card), the previous photo's path is still remembered, so the result can pick up an old image. After a picture is handed to the audio step, the loading dialog stays on screen. When the grid scrolls, ordinary picture tiles can keep tap behaviour that belonged to another tile. Each capture should use only its own path, the loading indicator should go away, and tiles should react correctly.

In the camera branch, `cameraPath` is assigned only inside the path where the SD card is mounted and a file under `dir` is built. The comment there says that otherwise it keeps any earlier value. So a second capture with no SD card, or with no file built, leaves the last photo's path in place. The result handler probably reads `cameraPath`, so it could treat an old file as the new shot. I'll set `cameraPath` to null right after creating the capture intent, before the SD card check, and change the comment to say it stays null. The result code probably needs to handle null rather than assume a path, and I still need to check that.

After cropping, the code starts `AddAnswerAudiosActivity` with `answerPic` and then clears `tempUri`. A loading dialog is probably shown earlier in this flow, and nothing on this path dismisses it, so it is still up when the user comes back. Calling `dismissLoadingDialog()` right after `startActivityForResult` fixes that. I need to check whether failure paths dismiss it too.

In the adapter, picture tiles are recycled. The comment already says alpha, selection state and listener must all be set again on every bind, but the image view's click listener is never reset for a normal picture item. It probably keeps a handler from an earlier bind, such as a camera tile. Setting `imageView.setOnClickListener(null)` before loading the image clears it.

Tests should check three things: a capture without a target file ends with `cameraPath` null, the dialog is gone after the audio screen launches, and a recycled picture tile has no leftover image click listener.